In TablerController, some local variables have meaningless numbered names: `extraData2` holds the payload of the synchronized-event fire acknowledgement, and `event1` holds the chat event code read from extraData. This makes the event-handling code hard to read. Give them names that say what they hold, with no change in behaviour.

In the branch that acknowledges a synchronized event fire, the code sets the event type to kNPTablerEventSyncronizedEventFireAck. It builds a HashMap holding the "name" and the ordinal of "reason", and passes it to setExtraData before enqueueing. The map is called `extraData2`, which only tells it apart from some other `extraData` and says nothing about its role. I rename it `ackData`. Further down, in a read-only branch with no listener callback, `event1` starts at -1 and is set from extraData's "event" key when that key is present. I rename it `chatEvent`.

Both variables are local, so renaming them inside their blocks is enough. I must update every use of `chatEvent` later in that block, beyond the lines I am editing, and I need to check that neither new name clashes with another variable in scope. Behaviour does not change: the same keys, values and enqueue call stay, and the -1 default stays. So existing tests should pass unchanged, and no new test is needed.